When a deal row in the list or grid is scrolled off screen and reused for another deal, the original-price label can keep the previous deal's text. This happens when the new deal takes the branch that shows a discount instead of a price. A deal that lists only a market price may then show a stale or wrong figure. Each recycled row should show only its own deal's data. The same fix is wanted in every adapter that renders deals.

In `DiscountAdapter`, each of the list, left-grid and right-grid holders has two arms for the price area. The first arm sets up `marketPrice` and decides its visibility from `price` and `market_price`. The else arm sets only `discount`'s text and then makes `marketPrice` visible when `discount` is empty. It never writes `marketPrice`'s text. So when a convertView that last showed a priced deal gets bound to a deal in the else arm with an empty discount, the label becomes visible still holding the old deal's market price. The fix is to set `marketPrice` from `market_price` in the else arm too, for all three holders.

I could instead clear the text in a shared reset step before binding, but writing the real value right where visibility is decided is smaller and matches the first arm. `DiscountAdapter2` and `SubscriptionAdapter` have the same else arm and need the same line. A test should add a deal with an empty price and `market_price` "¥99". It should check that binding rows onto a reused view gives the same visible text, `tvTime` colour and clickability as binding onto a fresh view. It should also check that the new deal's row shows "¥99".